The home screen's state updates go through a static helper on HomeUiState whose name, copy$default, is unclear and awkward to read or search for. Every place that resets or sets a home flag, including the runnable that clears the first flag, depends on it. The home view model's call sites should use one plainly named static copy helper instead, so the update code is easier to follow. Every state change must behave exactly as it does today.

Each branch of the switch in HomeViewModelRunnable, cases 0, 1, 2 and default, runs the same compare-and-set loop. It reads homeViewModel.uiState, casts the value to HomeUiState, and tries to swap in a copy built with false as the first argument, placeholder values for the rest, and the mask 1022. The comment in HomeViewModelAction says mask 959 is 1023 minus 64, so only the seventh argument applies. By the same logic, 1022 is 1023 minus 1, so probably only the first argument, the boolean, is applied and every other field is kept.

The only problem is the helper's name. I am switching these four calls, and the matching ones in HomeViewModelAction (masks 1022, 1019, 959 and 891), to HomeUiState.copy. The argument lists and masks stay exactly as they are. I am not rewriting the loops into a different update style, because the retry-on-contention behaviour of compareAndSet has to stay. HomeUiState still needs to provide a static copy that takes the receiver, the nine field values and the mask. Since it has two more parameters than a nine-argument instance copy, I expect no overload clash, but I still need to check that. QueueUiEvent.copy$default in DeleteJobCoroutine2 stays as it is, because this rename only covers HomeUiState.

A test should run the runnable in each mode against a state with the first flag set. It should confirm the flag becomes false while the other fields are unchanged. For the action cases, it should confirm the masked fields such as throwable and the message string are applied exactly as before.